The modal-dialog view models, among them DrugsNativeInfoModalDialogViewModel, each declare a Factory interface, but Dagger doesn't know about these factories and cannot generate them. Fragments should be able to obtain these view models through a Dagger-generated factory, consistent with the other view models.

Right now DrugsNativeInfoModalDialogViewModel has a plain no-argument constructor and a nested Factory that narrows InternalFactory to this type with create(). Nothing annotates either piece, so Dagger cannot provide an implementation of Factory, and fragments that cast create()'s result have nothing generated behind them. The fix is to mark the constructor @AssistedInject and the Factory interface @AssistedFactory, importing both from dagger.assisted. There are no runtime parameters, so no @Assisted argument is needed here. A plain @Inject constructor would also work for a parameterless class, but the fragments already go through Factory.create(), and some siblings such as OnboardingViewModel do take runtime arguments, so assisted injection keeps one pattern everywhere.

The same treatment has to go to the other modal view models and to NotificationStayUpdatedViewModel, where ProfileManager is injected and the settings response is @Assisted. A test should check that the component builds and that Factory.create() returns a working instance.